Merging a MediaType into a builder whose image, document or video content is already being edited through its nested builder replaces the existing content instead of merging into it. Fields set earlier, such as a video mime type, are lost. Merging should keep them.

In MediaType's builder, the merge methods for imageType, documentTypeand videoType each have two branches. One runs when the nested field builder does not exist yet. In the other, when the builder exists, the code calls mergeFrom on the nested builder if contentCase_ already matches (101, 201, 301). But it then calls setMessage(value) every time. That throws away the merged result and leaves only the incoming message. So a merge acts like a set whenever someone has called getVideoTypeBuilder or a similar getter, and it clears fields that the incoming value leaves at default.

The fix is to call setMessage only in the else case, when the oneof holds a different case. Merging then keeps existing values, and switching cases still replaces the content. All three methods need the same change. The no-builder branch and the contentCase_ assignment stay as they are. A test should set the mime type through getVideoTypeBuilder and then merge a MediaType holding a default VideoType. The mime type must survive. It should also check that setting a different case still switches getContentCase.